The registration test in AccountJobsTest is unreliable. After a user registers, it hands the registration result back to the login screen by hand, instead of letting the app return to login and log the new user in. The test should wait for the real "Logged in successfully" outcome so that it checks what a user actually experiences.

Today the test waits for `registration::isFinishing`. It then calls `shadowOf(login).receiveResult` with the registration's intent, result code and result intent, idles, and only then checks that the latest toast says "Logged in successfully". That replays by hand a step the app should do on its own. The replay assumes a particular order between the registration finishing and login picking up the result. If the host already delivers the result, or delivers it asynchronously, the manual call either repeats the login or checks the toast too early. The same kind of timing issue is probably what the other job tests are being adjusted for, several now waiting on a condition rather than reading state once.

So I'll let the screens run on their own and wait on `AppHost.waitFor` until the latest toast equals the login message, asserting with `assertTrue` that the wait succeeds so that a timeout fails clearly. The check that the stored user's name is "Lim Mei Lin" stays as it is, and it should run only once login has completed.